The login presenter has several identifiers that break the project's Java naming conventions or are simply misspelled. There is a private field with an uppercase first letter, snake_case locals in the error handling, a misspelled JSON parameter object in the device-info upload, and a vague parameter name on the RongIM connect helper. These names make the class harder to read and search, and they don't match the cleanup under way in the other presenters and fragments. I want them renamed to conventional camelCase names, with login, error reporting and device-info collection behaving exactly as they do today.

Right now `LoginPresenter` keeps the device-flag outcome in a private field named `LoginFlag`. It starts as an empty string. `switchDeviceFlag` assigns it a value depending on whether the server flag is "Y", "O", "N" or "E". `logIn` then calls `listener.loginSuccess()` only when `finishNum == targetNum`, the flag equals "Y", and neither `rootForbiden` nor `isMaintain` is set. The capitalised name reads like a type or a constant, which is misleading for mutable instance state. I'm renaming it to `loginFlag`. The field is private, so every reference lives in this class: the declaration, the four assignments in `switchDeviceFlag`, and the check in `logIn`.

The two error branches that parse the server response each pull a local called `error_description` out of the JSON and pass it to `listener.loginError`. One branch passes it with `CODE_SERVER_ERROR`. The other passes it with `CODE_INVALID_GRANT` when it is non-empty and falls back to `CODE_UNKNOW` with the unknown-error string otherwise. I'm renaming only the Java variable, to `errorDescription`. The literal key passed to `getString`, "error_description", is the server's field name and must stay as it is, or parsing would start throwing `JSONException`. Because the two locals are in separate try blocks, renaming both the same way causes no clash.

In the device-info collection method, the request body is built in a `JSONObject` called `parmas`, which is a typo. I'm renaming it to `params` at its declaration, at each `put`, and at the `toString()` handed to `HttpInfoBean`. The key strings ("deviceBrand", "operationSystem", "ime", "pixelRatio" and the rest) and the values stay unchanged, so the payload sent to `Constants.URL_DEVICE_INFO_COLLECT` is identical. I'm deliberately not touching those keys even where they look odd. They are a contract with the backend, and this pass is meant to be behaviour-neutral.

`imConnect(String rctoken)` becomes `imConnect(String rongToken)`, and the name is used in the call to `RongIM.connect`. Callers pass the argument by position, so they don't change. The method is private, so nothing outside the class can observe the rename.

I'm doing this as a plain rename rather than folding in anything larger, such as turning the flag strings into an enum or restructuring `switchDeviceFlag`. Mixing renames with logic changes would make it hard to confirm that login still behaves the same. The same kind of cleanup is happening in `MulAppFragPresenter`, `MulApplicationFragment` and `ContactFragmentPresenter`, where misspelled names like `isViewDestory` become `isViewDestroyed` and snake_case parameters become camelCase. Keeping this class in line with them is the point. I should still search the project for reflection or string-based access to `LoginFlag`. That is probably absent, but worth ruling out before relying on the private scope.

The main check is that everything compiles and that no stray old name survives in this file. A test should confirm that `logIn` still triggers `loginSuccess` only when the flag handled by `switchDeviceFlag` is "Y" and the finish count matches the target. It should also confirm that the "N" and "E" flags still produce their respective `loginError` codes. For the error paths, a response containing "error_description" should still reach the listener with that text. An empty description should still yield `CODE_UNKNOW`. The device-info request body should still serialise with the same keys.